The field that carries the CPS tracking label in the publish-comment screen has a profane name, and so do the matching variables in the two player screens that build the label. The code should use professional, descriptive names. Behaviour must stay the same, including the intent extra key that existing senders and the receiver agree on.

The publish screen keeps a String field named fuckInfo. It fills it from the intent extra "fuckInfo" and passes it as the third argument to CPSModel.cps together with "视频星级评价", the commodity id and the average rating. The senders build the value in local variables with unclear names. VideoPlayerFragment uses fucnInfo, with its intent variable named fuctIntent. LandscapePlayActivity also uses fucnInfo. In both, the value joins the commodity, course and section names with "-". The value is a label for CPS reporting, so cpsLabel describes it well. I'm using that name in all three places so they read the same.

I'm deliberately leaving the extra key "fuckInfo" alone for now. Renaming it would require every putExtra and getStringExtra to change in step, and a missed sender would silently deliver null to CPSModel.cps. Other code may still use the key, and I need to check that before changing it. It can be renamed in a later, separate step. Since this is only a rename, I'd check that a rating submission still reports the same joined label string to CPSModel.cps from both player entry points.